The cell-editing listeners each reach their owner's view settings through a field with a different name: `holder` in one, `viewContext` or `view` in others. The bulk edit action should read that context the same way the other dialogs and listeners do, so the naming is consistent and they stay in step.

Today BulkEditActionListener reaches its settings through `owner.holder`. It uses that field to get the change set from `getSource().asChangeSet()` and to pass to `CellEditHelper.selectTargetNode` and `selectSourceNode`. The sibling listeners are moving to a field called `config`: OpenWindowListener drops `view.viewContext` and ActionDialogListener drops `owner.view`. If this class keeps `holder`, it drifts from the others. It also stops compiling once the owner's field is renamed. I will point all three uses at `owner.config` and leave the logic alone. The cached ints, the confirmation labels, the lookup of the value at the clicked row and the building of the ActionList all stay as they are.

The owner's class probably needs the field renamed there too, and any other reader of `holder` needs checking. CellEditHelper's methods must accept whatever type `config` has. A test should show that bulk edit still picks the same target and source nodes and copies the value from the clicked row, just as before.